When a simulated presence send fails or times out, the simulate call says nothing about it. It returns an empty events list with a note claiming the beacon was already visible, or was not visible. That note misleads anyone debugging a dead or unreachable backend. The call should report the failure itself and not explain it away as beacon state.

Today the background thread in the simulate path awaits each future for up to 40 s. It puts each non-null result into events and swallows any exception from get. A send that fails, throws or times out is simply dropped. Then, because events ends up empty, the code attaches the note chosen by action ("enter" versus anything else). That note blames beacon visibility when the real cause is a failed send. I will keep the last exception seen while looping over futures. I store its cause when there is one, since get wraps failures in an ExecutionException. Otherwise I store the exception itself, as with a timeout or an interrupt. If an error was recorded, I put it under "error" and skip the note. The note only applies when nothing failed and nothing came back. Null results keep being skipped, and a failure does not remove events that other futures already returned.

The test should point credentials at a loopback socket that accepts but never answers. It then interrupts the thread named "zenvedor-presence-simulate" so the 40 s limit isn't actually waited out. It should assert that error reads "java.lang.InterruptedException" and that no note is present.